The base userlines presenter refers to its library types through short, unclear names: the scheduler it is given, the lifecycle observer it implements, its disposable container, its stream types and the backpressure setting all appear as cryptic identifiers. Anyone reading or extending the class cannot tell what they are working with, and subclasses have to repeat the same names to override `getUserlines` or `getDisposables`. The class should spell out the real RxJava and AndroidX types throughout, in line with the other presenters being cleaned up. Nothing about how the presenter behaves should change.

Today the presenter takes a `main` parameter typed as `nm.u_2` and implements `androidx.lifecycle.c_2`. It keeps its disposables in an `rm.b_2`. On the lifecycle callback `e(owner)` it combines tag pairs with the userlines through `nm.h_2.m`. Its event source is typed `kn.a_2` and is read with `nm.a_2.LATEST`. From how they are used, these are the Scheduler, DefaultLifecycleObserver, LifecycleOwner, CompositeDisposable, Flowable and `Flowable.combineLatest`, BackpressureStrategy and ConnectableObservable. The names say none of that, so a reader has to work out each type from context, and anyone overriding the open or abstract methods inherits the same confusion.

I will write each type as its fully qualified name where it appears, not as an import. That keeps the work inside the signatures and expressions that already name these types. Another presenter in this batch brings the real types in as import aliases named `c_2` and `n_2`, but that leaves the unclear names in the body, which is the problem I want gone here. I am changing only type references, plus the `m` call, which becomes `combineLatest`. Calls such as `d`, `e`, `v0`, `n0`, `m0`, `d0` and `V` keep their current names, so the streams should be built the same way as before. The override named `e(owner)` also keeps its name. I still need to confirm that it lines up with a method on DefaultLifecycleObserver once the interface is written out, or the override will fail to compile.

Other files have to follow. Every subclass that overrides `getUserlines` must now return `io.reactivex.Flowable<List<FeedItem>>`, and any override of `getDisposables` must return CompositeDisposable. Whatever builds the presenter has to pass a Scheduler. Those call sites probably need updating alongside this class. A test should show that behaviour is unchanged. Userlines should still be combined with the latest ShowTag pair. TagSeen events should still be filtered out of the same shared connectable source. `onDestroy` should still clear the container that `getDisposables` returns, including a subclass-supplied one.